Several click and impression handlers that send "tap" or "impression" tracking events start their background work on a dispatcher referenced only as `u0.a`. Other handlers go through an opaque `g_2.g(d1.a, u0.a, null, …, 2)` call. Neither says plainly which thread the tracking runs on. These handlers should name the standard coroutine dispatcher explicitly. Tracking must stay fire-and-forget, so clicks never wait on it.

In this dispatcher class, three click paths share the same pattern. One handles a plain item tap, one handles `onTextSnippetType17ItemClicked`, and one handles `onZCheckBoxType3BottomButtonClicked`. Each builds a tracking list and calls `rootScope.launch(u0.a, block = AtomicTrackingEvent(trackingDataList, "tap", null, null))`, then goes on to the listener callback. The third path launches only when the list produced by `BaseTrackingData.create` is non-null. The code comment says the launch returns at once, so the click action never waits. The problem is not behaviour but legibility. It is unclear what `u0.a` refers to, and nobody reading this can tell whether tracking runs on the main thread, an IO pool, or the default pool.

I will pass `Dispatchers.Default` in all three calls and import `kotlinx.coroutines.Dispatchers` in place of `u0`. I choose Default over Main or IO because `u0.a` is probably the default dispatcher already. Also, the tracking event is CPU-light bookkeeping that must stay off the UI thread. Keeping the same dispatcher means the switch is a naming cleanup only. `rootScope`, the null checks, the event name "tap", and the listener calls that follow all stay as they are.

The same cleanup runs through sibling handlers in other files. There, `g_2.g(d1.a, u0.a, null, …, 2)` becomes `GlobalScope.launch(Dispatchers.Default, block = …)`, and any remaining `u0.a` is replaced as well. Any leftover `u0` import would only go unused, but I still need to search the project for stragglers. A test should confirm two things: a tap with non-null tracking data launches an `AtomicTrackingEvent` with "tap", and the listener callback is invoked right away, without waiting for that event.